In GuiManager, several toolbar and widget helpers use parameter and local names that say nothing about what they hold: `val`, `o`, `father`, `i`. A reader has to trace each use to learn that `val` means "should this toolbar be shown", that `o` and `father` are GUI widgets, and that `i` is an item count. Give these variables names that describe their role, so the toolbar visibility, popup-menu attachment, script removal and widget-count code reads clearly. Behaviour must not change at all: same calls, same order, same results.

The toolbar methods take a boolean called `val`. In `setToolBarShown` it is forwarded to `setNavBarShown` when the type equals `toolbarShown.length`. It is also compared against `toolbarShown[toolBarType]` for the early return, stored, and used to choose between `gui.remove` and `gui.add` on the toolbar dialog. `setNavBarShown` uses it the same way for the nav toolbar widget, then re-lays out the viewport. `isAnyToolBarShown` loops over `toolbarShown` with a loop variable that is also named `val`. In every one of these places the flag means "shown", which matches the fields `toolbarShown` and `navBarShown`, so `shown` is the obvious name.

`addPopupMenuToWidget` takes `Object o`, and `removeScriptsfromWidget` takes `final Object father`. Both receive a GUI widget: they ask `Gui.getClass` for its class, read its name or value, and recurse into `Gui.getItems`. "father" is misleading, because the method acts on the widget itself (removing its variable if it is a slider, spinbox or checkbox) before it visits the children. I'll call both `widget`. That fits the surrounding code, which already uses `widget` in other methods such as `serialize(Object widget)`. In `widgetCount`, `i` holds the number of desktop items and becomes `count`.

I considered going further. I could unify the repeated `Gui.getClass(o) == "slider"` string-identity comparisons with the `cl.equals(...)` style used a few lines later, or cache the class string once. I'm deliberately not doing either. Switching `==` to `equals` could change behaviour if `getClass` ever returns a string that is not interned, and this task is meant to be a pure rename with no functional change. The same applies to the `animmode != "none"` comparison and the lazy `createToolBars` logic: those stay exactly as they are.

Each renamed name is scoped to its own method, so the main risk is shadowing or collision. In `addPopupMenuToWidget` the locals are `cl`, `animmode`, `components`, `comp`, `var` and `valObject`. None of them is named `widget`, so the parameter doesn't clash. In `removeScriptsfromWidget` the same check holds. `shown` does not collide with the fields `toolbarShown` and `navBarShown`. The parameter is final in `removeScriptsfromWidget`, and I'll keep that. The recursive calls pass `comp`, which is unaffected.

Nothing else should need changing. Only parameter and local names change. Java callers bind by position, and the public method signatures `setToolBarShown(int, boolean)` and `setNavBarShown(boolean)` keep their types. Reflection-based callers probably don't depend on parameter names, but I'd still do a quick project search for these method names to confirm that no script binding looks them up by argument name. The part of `removeScriptsfromWidget` below the `var != null` check, which calls something with `var`, also needs a look to confirm it never referenced `father` in a way I'd miss.

A test should pin down that behaviour is identical:
- Calling `setToolBarShown` twice with the same value adds the dialog only once.
- Passing the type equal to `toolbarShown.length` toggles the nav bar.
- `widgetCount` subtracts one only while the nav bar is shown.
- `addPopupMenuToWidget` in headless mode attaches no popups.
- Removing a container with a nested slider clears that slider's variable.